With drivers such as H2, the ResultSet returned by executeQuery is already closed, so callers cannot read any rows from it. The wrapper should return a ResultSet that stays usable no matter which JDBC driver is in use. On failure paths, statements and streams should not be left open.

Right now executeQuery runs the query and then calls sStatement.close() at once, with a comment claiming that skipping the close would be harmless. The JDBC contract says that closing a Statement also closes its current ResultSet. HSQLDB apparently tolerates this, but H2 enforces it, so callers get back a dead ResultSet. I can't just drop the close, because that leaks statements. Statement.closeOnCompletion() is the better fit. It ties the statement's lifetime to the ResultSet, so the statement closes when the caller closes the rows. If closeOnCompletion throws, I keep the existing warning-only handling.

While I'm here, the catch paths leak resources. executeQuery and executeUpdate throw without closing the statement. executeSQLfile's IOException path leaves ips open. Its SQLException path leaves lStatement open, and I need a null check there. The test should use an in-memory H2 database, run SELECT 1, and assert that next() succeeds and getInt(1) returns 1.